This activity still uses the old intent helper `getExtraValue` and casts list items to the generic nested type `QueryOperDetailBeanInfo.Data.Data`. Both are being renamed across the project, so this file must follow suit. Otherwise it won't compile, and tapping a record can't open the terminal detail.

Right now `applyOrientation` reads `batchNo` with `intent.getExtraValue("batchNo")`. The item click listener casts `adapter.getItem(position)` to `QueryOperDetailBeanInfo.Data.Data` and then reads `sn`. The project is renaming these things all at once. Related screens are switching to `intent.getExtra(...)`, and `Data.Data` inner classes are getting descriptive names such as `MerchantInfo` and `Notice`. For this bean the record item probably becomes `OperDetail`. Leaving the old names here would break the build.

I'll do the minimal rename. `batchNo` will use `getExtra`, and the cast will target `QueryOperDetailBeanInfo.Data.OperDetail`. Everything else stays as it is: `operType` still uses `getStringExtraOrDefault`, and the rule that a `sn` of "0" makes the row inert is untouched. The adapter's item type also needs a look to confirm it matches `OperDetail`, or the cast will fail at runtime. A test should check that `batchNo` still comes through from the intent, and that clicking a row with a non-"0" sn still opens the terminal detail.